When a playlist finishes expanding, AudioService is handed the unexpanded source playlist, not the expanded one. A play request waiting on that playlist therefore ends up with the wrong object. Also, after a cancelled expansion, the manager keeps going past the cancellation error. Both paths should behave correctly.

In the expansion handler, the success branch calls AudioService.onPlaylistExpanded(parameterPlaylist). That is the template passed into the intent, while the freshly built result sits in playlist. AudioService holds any PLAY that is waiting for this playlist ID, so it resumes with the template instead of the expanded list. The fix is to pass playlist, which the branch already checks for null before the call. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control therefore reaches the code that follows the if/else, which probably includes the result handling. That could mean another status change or a second broadcast after the cancel. Returning right after the cancel broadcast stops the handler there, which is what a cancel should do.

The sibling PlaylistManager classes have the same two faults, so each one needs the same treatment. A test should queue a PLAY that names the playlist ID and run the expansion on each manager. It should then check with assertSame that AudioService's playlist is the expanded instance. A second test should queue an expand after a cancel and check that only the cancelled error is broadcast.